The media list adapter builds its placeholder thumbnail URI through the app's own UriScheme helper rather than the image loading library's scheme handling. The drawable URI should come from the library that actually resolves it, so that placeholders load reliably and the thumbnail code depends on a single URI format.

When an item in MediaListAdapter has no file name, the code turns the placeholder resource id defaultImage into a string, wraps it as a drawable URI with UriScheme.DRAWABLE.getUri, stores it as the thumbnail's tag, and hands it to ThumbnailLoader.loadImage. The URI string then has to match whatever the underlying loader expects for drawables. Keeping a parallel scheme helper in the app risks the two formats drifting apart. Universal Image Loader already has ImageDownloader.Scheme.DRAWABLE.wrap, which produces exactly the form its downloader decodes, so I use that and drop the UriScheme import.

The empty-name check and the tag assignment stay the same. Other callers of UriScheme probably need the same switch, and whether UriScheme can be removed altogether still needs a look. A test should check that an empty or null file name gives the library's drawable-scheme URI built from defaultImage, and that this same string ends up as both the view tag and the argument to loadImage.